The L2-to-L3 exchange converter leaks pooled objects. Matched trades are not released when a level's size change turns out to be zero. Removed "messages before" entries are never returned to their manager. Also, the tracked symbol can be overwritten while the converter is emitting its own update. The converter needs to release what it drops and keep the correct symbol during its own updates.

In sendPackage, `symbol` is overwritten with marketMessage.getSymbol() on every call. When the converter is re-entering with its own generated update (the isOurUpdate flag), that overwrite probably clobbers the symbol belonging to the outer processing. So I only assign it when isOurUpdate is false. In the delta routine, when abs(delta) is zero we return early. The trades collected in matchedTrades are then simply dropped, never handed back to tradeManager.delete, unlike what I assume the non-zero path does.

The fix is to loop over matchedTrades and delete each before returning. Clearing the list itself still needs a look. Likewise, when entries keyed in keyForDelete are removed from messagesBefore, the message objects are lost without marketMessageManager.delete. I fetch each via getElementByKey and delete it before removing the key. Tests should check that manager allocations balance after zero-delta updates and after deletions, and that our own updates keep the original symbol.